When a host app that targets AdMob hands the SDK its banner, the SDK should follow that banner only once AdMob reports it loaded, not at hand-off. Today the flow does not match how GMA banners behave. The aim is to identify the network that actually filled the banner, whether AdMob itself or a mediated partner such as Pangle or Vungle. That network's adapter should then report, and the host's own AdListener should still hear the load.

Today the AdMob banner handler (BannerAdapter) is typed on unclear placeholder types (t2.j, t2.c). As I read it, the AdMob banner test expects a result right after addBanner. I am retyping the handler on GMA's BaseAdView and AdListener so that it takes over the view's AdListener and runs the load path on onAdLoaded. On load, requestAd records the creativeId, and createLoader's ADMOB BANNER branch picks a loader from it. Pangle's mediation adapter name selects PangleBannerHandler, Vungle's selects VungleBannerAdapter2, and anything else falls back to the AdMob banner adapter.

This test therefore has to fire banner.getAdListener().onAdLoaded() after addBanner, because nothing in it simulates GMA. With no ResponseInfo naming a mediation adapter, it should still land on the AdMob adapter and report that the ad will be analysed on display. The AdMobDataExtractor calls probably need to be dropped, which still needs a look. The partner test should pin down that each network's loader is picked from the adapter class name and that the host listener still hears "loaded".